When a listener registered with the event router throws while handling an execution event or one of the other event kinds, the exception is swallowed without a trace. The remaining listeners still get the event, which is correct, but the failure itself vanishes, so a broken listener is very hard to diagnose. Each such failure should be recorded, naming the listener and the event along with the exception, as onEvent already does.

Inside the nested Visitor, onExecutionEvent and the four sibling on*Event methods walk their copy-on-write listener lists with forEach and wrap each listener.event call in a try/catch. The catch blocks for Exception are empty, so any failure is discarded. Errors are not caught, and that stays as it is. The comment on onExecutionEvent says the drop happens without logging and that the other methods follow the same pattern. onEvent, by contrast, logs, so these five methods are out of step with it. I need the loop to keep going after a failure, because isolating one listener from another is the reason the try/catch is there at all. So I am not going to rethrow or stop the loop. I only fill each empty catch with an error-level log entry that includes the listener, the event and the exception, so the stack trace is kept.

The Visitor is a static nested class, so I give it its own static Logger taken from LoggerFactory for EventRouter.class. That way the messages show up under the router's category. The Logger and LoggerFactory imports probably need to be added or checked at the top of the file. I am keeping the message text the same in all five methods, and I am updating the comment so it says the failure is logged now. A test should register a listener that throws alongside one that does not, send an event, and check two things: the second listener still receives it, and an error entry naming the event is written.